Code across the app builds and reads two-value pairs through an unclear class, j3.h_2, and its terse fields m and n. Use the standard kotlin.Pair, with getFirst and getSecond, everywhere instead, so pair-handling code is readable and uses a single, recognizable pair type.

In ChannelListBuilder, the row list is made by wrapping one pair of null and the playlist's channel count in a list via b4.i_2.t. That list is then joined with the focused list through k3.l_2.k0. The pair is a j3.h_2, which is unclear to readers. Here I only need to construct a kotlin.Pair(null, count) in place of the old constructor and add the import. The list size still sets the item count, and ListIndexLookup still wraps the same list.

This file doesn't read the pair itself. The consumers elsewhere cast to it and read m and n, so every producer and consumer has to switch together. A Pair cast to j3.h_2, or the reverse, would throw ClassCastException at runtime. That covers TrackListContent, GroupCountComparator, ItemKeys, ChannelListContent3, IndexedItemLambda, OptionListContent, SportCategories and PlayerControlsContent. Other users probably remain and still need a look. A test should check that the channel list still shows the null/count header row followed by the focused items.